The user center screen has a "General" settings row, but tapping it does nothing. Users should be able to open the general settings from there. In kids mode, the settings should open only after the parent enters their passcode, so a child can't change them.

The binding class for UserCenterActivity wires tap listeners to the user center's rows, such as tab_share, tv_memories and the header. Each listener uses a DebouncingOnClickListener that forwards to target.onItemClicked. The generalItem row has no binding, so a tap on it never reaches onItemClicked. The fix comes in two parts. I bind R.id.generalItem the same way as its siblings, keeping the view in a new generalView field. Then, in unbind, I clear its listener and null the field, in the same order as the other rows. In onItemClicked I add a generalItem branch that opens GeneralActivity.

That branch goes through ProHelper.checkKidsParentControl. I filter on the allowed result and keep the subscription with addDisposable, so a denied or cancelled passcode opens nothing and the subscription is disposed with the activity. I don't launch the activity directly the way the memories row does, because that would skip the kids-mode passcode. A test should check three things. A tap on generalItem outside kids mode opens GeneralActivity. In kids mode it opens only after the passcode succeeds. After unbind, the view no longer has a listener.